When the chat server can't be reached, tapping send in a chat does nothing visible. The message just isn't sent and no reason is given, so the user may think it went through. The user should see a short notice saying the network failed and the message wasn't sent ("网络异常，发送失败").

In ChatsActivity's send path, the code tries XmppTool.getInstance().openConnection(). If that returns false, it simply returns. Any exception thrown while getting the ChatManager or sending is caught and only printed. Both paths fail silently. I'll show the same short toast, "网络异常，发送失败", in both places. That covers "couldn't connect" and "connected but the send threw" with one message. I won't surface exception details, since the user can't act on them. The toast uses ChatsActivity.this as its context. It's shown inside the existing send handler, which I should still check runs on the UI thread.

For the test, I'll extend ChatTest after the existing exchange. It opens a chat with the first friend and points xmpp.port at 1 so reconnecting fails. It drops the current connection, types a message, taps send, and asserts the toast text. The port property is restored in a finally block so later tests still reach prosody. The test probably exercises the openConnection-false path rather than the exception path.